The voucher presenters rely on imports and calls with unclear short names such as `c.c.b.i`, `e.j` and `e.a.b.a_2.a()`. A reader cannot tell from those names what the null checks, the response subscriber or the scheduler that delivers results are. I want these references to use their readable library names across the voucher presenters, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In this presenter, `loadVoucherCount` builds a chain on `countMyVoucher()`. The chain is `.b(e.g.a_2.a())`, then `.b(e.a.b.a_2.a())`, then `.b(new j() {...})`. The handler checks its argument with `i.b(t, "t")` and updates the view on success. The country-failure path calls `i.a(language, defaultCode)` to choose between the Vietnamese and English fallback codes. I read the second scheduler as the one that brings results back to the main thread, because it comes right before view updates. I read `j` as the RxJava `Subscriber` and `i` as Kotlin's `Intrinsics`. So I map them to `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.Subscriber` and the `Intrinsics` helpers. I am not confident what `e.g.a_2.a()` or the `.b` operator map to, so I leave them alone for now.

The same names appear in the other voucher presenters (the newer home, hot, popular and detail presenters). I rename them in every one of them at the same time. That way no file keeps a mix of both spellings. The `rx` and `rx-android` artifacts probably need to be declared dependencies, and I still need to check that. The part I must watch most is the language branch. Whatever named helper replaces `i.a` has to give the same boolean result. If it does not, devices on the default language get the wrong fallback code. A test should cover both device languages in the country-failure path and assert which code reaches the view. It should also check that a successful count response still reaches `View2` and that unsuccessful ones are ignored.